The scrolling rich-text box's field and local names do not match what they hold, so anyone adjusting it gets misled. The value called `anchor` is the background fill colour. The public `fontSize` is really the alignment passed to text drawing. `fontId` is the size given to `Draw.setFont`. The key-mask table is called `styleMasks`. The per-span style value is the generic `intValue`. I want the names to say what each value does, and any outside code that sets the public alignment field updated to match. Rendering and scrolling must behave exactly as they do now.

The class keeps several values under names that contradict how it uses them. The constructor's sixth argument is stored as `anchor`, but its only use is in `paint`, as the colour passed to `Draw.fillRect` for the box background. `fontId`, which defaults to 8, goes to `Draw.setFont`. In both `setText` and `paint` it sits between saving and restoring `Draw.font.getSize()`, so it is a font size and not an identifier. The public `fontSize`, which defaults to 20 and which GameCanvas sets to 3 for the info box, is never used to pick a font. It is passed as the last argument of every `Draw.drawText` call, which is probably the alignment or anchor for the drawn text. The static table of four key masks, described as line up, line down, page up and page down for `updateScroll`, is called `styleMasks`.

The fix is renaming and nothing else. I'll call them `backgroundColor`, `fontSize` for the value given to `setFont`, `textAlign` for the value given to `drawText`, and `scrollKeyMasks`. The local `intValue` in `setText` and `paint` holds the value chosen by the `s` tag letters (256, 0, 170, 495) and travels through `tagSpans[..][2]` into the style slot of `drawText`. I'll name it `outline`, since that is the closest description of what those codes select. I considered only adding comments to the existing names. I rejected that because `fontSize` ending up as an alignment is exactly the kind of name that leads someone to set a wrong value from outside.

Visibility stays tied to the role. `textAlign` keeps the public access the old `fontSize` had, because GameCanvas writes it. The new `fontSize`, which replaces the private `fontId`, stays private. `leftMargin` is untouched. The constructor parameter `anchor` becomes `backgroundColor` as well. It is positional, so callers compile unchanged, but the documentation becomes accurate.

Two locals in `setText` are dead. `tag` is assigned in both switch expressions and never read, and `stringWidth` is assigned inside the wrap test and never read. I'll switch directly on `text.charAt(...)` and compare `Draw.stringWidth(sb.toString())` inline. The wrap comparison against `wrapWidth` stays the same. So does the logic that drops the overflowing character and steps `i` back, along with its existing comment about `wrapWidth` needing to exceed the widest glyph. The tag parsing is also unchanged: an unknown style letter still consumes two characters, and tags must still be complete.

The external fallout is the GameCanvas info-box setup, where `infoBox.fontSize = 3` must become `infoBox.textAlign = 3`. Otherwise it will not compile, because `fontSize` is now private. Worse, if it did compile, it would change the font size instead of the alignment. I still need to search the rest of the project for other writes to the public field, and for anything that referred to the renamed fields. Most of those would show up as compile errors, but the old public name is reused for a different meaning, so I'll check every hit by hand rather than trust the compiler.

A test should pin down that behaviour is identical. For a given text with `c`, `b` and `s` tags, `setText` should produce the same lines and the same `tagSpans` entries, including the style codes in slot 2. `paint` should fill the background with the colour passed to the constructor and draw with font size 8 by default. The info box should still render with alignment 3. Key handling in `updateScroll` should still react to the same four masks in the same order.